The injection code for StickerCatalogFragment and several other components obtains each dependency through a provider method called `iI()`. The name is unclear, and it sits right next to places such as AppComponent2 that already use `get()` on similar providers. Because of this mix, the wiring is hard to read and review, and hard to match against the standard provider contract. Every dependency lookup in these injection paths should go through the conventional provider accessor. Injected instances, scoping, casts and the existing null checks must all behave exactly as they do today.

In ManagedComponentFragment, StickerCatalogFragment is injected by pulling values out of the FragmentSubcomponent, its fragment context and the ActivityBindingsComponent. Almost every lookup calls `iI()` on a provider field: the activity holder that becomes the Context, itemProvider, itemProvider2, callbackProvider, inflaterProvider, scrollState, sessionController, and componentBase.flagProvider for the flags field. Several results are then null-checked and throw NullPointerException before being passed to the StickerCatalogAdapter constructor. The same `iI()` pattern runs through HiltResultsFragment and PlaybackControlsLayout. AppComponent2 mixes it with `get()` in a single expression: `binding38Provider.get()` sits beside `listeningExecutorProvider.iI()`.

The problem is readability and consistency, not behaviour. `iI()` tells a reader nothing. Code that already calls `get()` on neighbouring providers shows that the conventional accessor exists on at least some of these types. Before switching, I need to confirm that on every provider type involved, `get()` is the same operation as `iI()`: same instance, same scoping, no extra wrapping. If `iI()` turns out to do something different somewhere, such as memoising differently or returning a lazy handle, that call site cannot be converted blindly. The DoubleCheck-backed scoped providers deserve the closest look.

The straightforward approach is to convert each call site to `get()` and leave everything else alone. I considered adding a small helper or wrapper to hide the lookup, but that would bring in a third spelling of the same thing and undo the consistency I'm after. Renaming the method on the provider type alone, without touching the callers, is not an option either, because both names are evidently in use. The conversion has to reach every injection site in this group of components, including ones not in front of me right now. A project-wide search for remaining `iI()` calls on providers is part of the job.

Some edge cases need care. The explicit null checks after itemProvider, itemProvider2, callbackProvider, scrollState and sessionController must stay exactly where they are, so a missing binding still aborts injection with NullPointerException. The casts stay unchanged, since `get()` presumably returns Object just as `iI()` does. `fragmentSubcomponent.findStickerCatalogCallback()` is still called only for its side effect, and the order of lookups should stay as it is in case a provider has side effects on first access. In PlaybackControlsLayout, the fields built with `DoubleCheck.lazy` are a different mechanism and are out of scope. In HiltResultsFragment, the SessionComponent that is constructed directly also stays as it is.

A test should inject StickerCatalogFragment through a fake FragmentSubcomponent and check that the adapter and flags fields receive exactly the instances the providers hand out. It should also check that a null from any of the guarded providers still throws NullPointerException. For scoped bindings, two injections should still share an instance wherever they shared one before.